Tapping an egg gift in the live room chat should still open the egg gift detail dialog from the hosting activity. The dialog must offer "open" but not "send". If there is no fragment or no suitable activity, nothing should happen and nothing should crash.

Today showEggGiftDetailCoroutine gets the activity with ActivityUtils.findActivity from the delegate fragment's context. It then calls AvatarClothesEggGiftDetailDialog.show with the named arguments showSend = false and showOpen = true. The lookup helpers in ActivityUtils are being reshaped. Another call site now casts the result of findActivity to LifecycleOwner, so findActivity probably returns a plain Activity now. The dialog probably needs a FragmentActivity. I'll switch to findFragmentActivity, which resolves to the right type, instead of casting at each call site. The single-gift helper gets the same treatment. The named arguments probably no longer resolve against the dialog's show signature, so I pass false and true by position. I need to check that order against the declaration, or send and open get swapped silently.

The edge cases are a null fragment, a null context, and a context with no FragmentActivity. All of them should leave activity null and show nothing. A test should pin down three things. The dialog appears with send hidden and open visible under a FragmentActivity context. Nothing is shown without a fragment. Nothing is shown when the context isn't backed by a FragmentActivity.